The audio detail page in the player shows the current song's title, author, album, artist, genre and file path as HTML paragraphs. When any of these values contains characters that mean something in HTML, such as "<", ">" or "&", the text comes out wrong. Part of the value may vanish, be read as markup, or turn into a different character. Tags and file names with these characters are common, for example "Rock & Roll" or "<Live>". The page should show every such value exactly as it is stored, and keep the current "<unknown>" placeholder for empty fields.

The fragment builds the detail text with a StringBuilder, one "<p>…</p>" paragraph per field. Raw values from the MediaTrack go straight in. The import of Html and the local named message suggest the string is then rendered through Html.fromHtml into textViewAudioDetail. Because of that, a title like "A <b>" or an album named "Tom & Jerry" is parsed as markup, not shown as text. The placeholder is already written as "&lt;unknown&gt;", so the text passes through an HTML parser, and literal user data needs the same escaping.

The fix is to escape each free-text value with TextUtils.htmlEncode before appending it. I want this at the point where each field is inserted, not on the whole built string, because the string also holds the "<p>" tags and the pre-escaped placeholder. Those must stay as markup. Escaping the whole string would show the tags as text and double-escape the placeholder. Switching away from HTML rendering would lose the paragraph layout the page relies on, so I'm keeping the current structure.

I apply the escaping to the title, author, album, album artist, genre and the path from song.uri.getPath(). Author, album, artist and genre keep their StringUtils.isEmpty fallback, so the placeholder still appears for empty values and only real values get encoded. The title has no fallback. StringBuilder.append of a null would write "null", but htmlEncode needs a non-null string, so I wrap the title in String.valueOf to keep that behaviour. The path has no such guard. I'm relying on getPath being non-null for these tracks, which still needs a look. Duration, date and size stay unescaped: size comes from SizeFormatter, duration is precomputed text, and the date keeps its placeholder check as before.

A test should set a current song whose title, album and path contain "<", ">" and "&". It should check that the rendered detail text shows those characters literally, and that empty fields still read "<unknown>".